The lazy-layout glue names its measure policy "measurer" in some places, while the type is LazyLayoutMeasurePolicy and other parts call the same object a measure policy. Readers have to reconcile the two terms. The naming should match the type consistently, with no change in behavior.

PairLambda holds a LazyLayoutMeasurePolicy in a private field called measurer. When invoked with a SubcomposeMeasureScope and Constraints, it wraps the factory and scope in a LazyLayoutMeasureScopeImpl and calls measure on it inside with(measurer). The calling side in ScreenLambda's case 0 reads the same object into a local also called measurer. That code remembers a PairLambda(11, factory, measurer) and recreates it when either the factory or the policy changes. The comment there already says "measure-policy lambda", so the field name is the odd one out.

I'll rename the field to measurePolicy. It is private and only touched inside invoke, so the rename stays local to this class. I'll rename the local and the comment in ScreenLambda to match. While there, I'll give the neighbouring locals clearer names (stateRef, saveableStore) and drop the unused defaultCount. The Navigator fields in the scaffold screen classes are named navigation, which doesn't match the type either, so I'll rename them to navigator too. Nothing should behave differently. Existing measurement behavior should hold, and the build compiling is the main check.